When several listeners wait on the same JPEG name, their timeouts go wrong. Once an earlier listener times out and leaves the list, a later listener's timer may find nothing and never fire, or may time out a different listener. A listener can also register just as the saved path arrives, miss the path, and wait until its timeout. Every waiting listener should get exactly one outcome: its own timeout, or the saved path. Callers depend on that single callback, so a lost or misdirected one leaves a capture stuck or ends the wrong one.

Today `acquireJpeg` registers a listener under a file name and passes the listener's list position to `removeJpegListenerDelayed`. That method posts a runnable which, when it fires, looks the list up again and takes whatever sits at that position. Then it calls `onJpegTimeout` on it and removes that slot. The position is only correct if nothing before it has left the list in the meantime.

That assumption fails whenever timeouts differ. Say listener A is registered first with a short timeout and listener B second with a longer one. A's timer fires, A times out and is removed, and the list shrinks to one entry. When B's timer fires with index 1, the size check `listenerList.size() < index + 1` is true and it returns quietly, so B never hears anything. If a third listener were queued, B's index would point at it and time out the wrong listener too early. The index is just a stale name for the entry.

I want the timer tied to the listener object, not to a slot. When the timer is set up, I read the listener at the given index while holding `LOCK` and keep that reference. If the list is already gone or too short at that moment, I schedule nothing. When the timer fires, I find the reference with `indexOf`. If it is missing, because the saved path already dropped the list or the entry was removed some other way, I do nothing. Otherwise I time out that exact listener and remove it at the position I just found. I thought about shifting the stored indices whenever an entry leaves, but that spreads fragile bookkeeping across every removal path. Looking the object up is simpler and always right. A listener registered twice under one name would match its first copy, which still yields one timeout per timer.

The second problem is a check-then-act race in `acquireJpeg`. It reads `jpegNameToPath` outside the lock and only then takes `LOCK` to add the listener. `onJpegSavedPath` writes the cache outside the lock as well, after it has handled the waiting listeners. So a listener can miss the cached path and then register after the saved-path handler has already run. It then waits for nothing until its timeout. I'll make the cache read and the registration one step under `LOCK`, and move the cache write in `onJpegSavedPath` inside the same block. `close` clears the cache, so it also takes the lock, so all access to `jpegNameToPath` goes through `LOCK`. Java monitors are reentrant, so calling `removeJpegListenerDelayed` from inside the locked section of `acquireJpeg` is fine.

Callbacks now run while the lock is held: `onJpegSavedPath` on the listener in `acquireJpeg`, and `onJpegTimeout` inside the runnable. The timeout call already ran under the lock before. I still need to check that no listener implementation calls back into this class from another thread while holding its own lock, because that could deadlock. The `isOpened` flag is still written without the lock in `close`, and I'm leaving that as it is.

A test should register two listeners for the same name, the first with a shorter timeout, and confirm each gets `onJpegTimeout` exactly once and the map entry is gone afterwards. A second test should deliver the saved path while a listener is waiting. The listener should get the path, and its later timer should find no entry and do nothing. A third test should check that a listener registered after the path is cached gets the path right away and starts no timer.